Opening a news column screen (for example a sub-column under the 政务 section) should show that column's banner and its news list, but it does not work today: the list never gets set up properly, so the screen cannot be used. Also, tapping a banner opens the article screen with only the type and title, so the article itself cannot be loaded. Wanted: the column's news list appears and opens each article on tap, and a banner tap opens the right article by its id. This matters because column pages are where readers reach the news.

In FragmentColNews, mAdapter is declared as a NewsLinerAdapter initialised to null, and initRecyclerView calls mAdapter.setOnItemClickListener without ever creating the adapter. Its own doc comment admits this: mAdapter must be set before this runs, and nothing sets it. So the first time the fragment builds its list it dereferences null, and the header/footer wrapper around it never gets a real adapter. The banner click has a separate gap. It builds a NewsInfoList.NewsInfo from the BannerInfo's ctype, mtype and title only. The detail screen loads the article by id, so a banner tap leads to an article it cannot fetch.

The fix is to build the adapter inside initRecyclerView, just before the click listener is attached, from mRecyclerView and newsList. I could set it up earlier, at declaration, but the RecyclerView does not exist until this method runs. I am also switching the type to NewsTextAdapter. The rows here are plain NewsInfo items, and that adapter is probably the one meant for this row shape, while NewsLinerAdapter probably expects another layout. The import and the field type change with it. I will rewrite the method comment to say what it now does instead of warning about the null field. For the banner, I will copy the id onto the NewsInfo. BannerInfo.getId() returns a string while NewsInfo takes an int, so it goes through Integer.parseInt. A banner with a non-numeric or empty id would throw there, so I will check what ids the banner feed can actually return.

A test should open a column screen and wait for its news rows to appear. Tapping the banner item should start NewsInforActivity with a NewsInfo whose id matches the banner's (1301 in the 政务 fixture). Tapping a list row should open the matching article (1302), and that article's content should load.